When restoring places from a backup in the settings screen, a failure goes unnoticed. The progress dialog closes the same way whether the restore worked or not. This happens when the backup file is unreadable or malformed, and also when some places could not be saved to the database. The user should be told clearly that the restore did not succeed, so they don't assume their places came back.

Today the restore runs on a background thread. It reads the backup file, parses it, and calls db.savePlace for each item. Any exception is only logged, and then dialog.dismiss() runs either way, so the user sees the same thing on success and on failure. A malformed file throws and lands in the catch. A failed row, though, doesn't throw at all: savePlace swallows insert errors and sets the bean's id to -1. So I track a restored flag that starts true. I clear it in the catch, and I AND it with item.getId() != -1 after each save. Checking the id needs only that savePlace sets -1 on failure, which holds whether it sets the rowid or the real _id on success.

After the dismiss, if the flag is false, I show a long Toast with R.string.restoreError through activity.runOnUiThread, since this code runs off the UI thread. I keep it as a toast instead of an error dialog because the dialog has just closed and a short notice is enough. Partial restores count as failures. The backup test should write a broken file such as "[{", trigger restore again, and wait until the latest toast text equals restoreError.